The tag-list adapter code binds through jacenmultiadapter names like `a_2` and the holder methods `g` and `i`. These names say nothing about what they do, so every tag, tip and dialog row is hard to read and easy to get wrong. Callers should use the library's descriptive names for the item renderer and for setting text and visibility, and binding should behave exactly as before.

This adapter builds a horizontal tag list for each subscription entry. It wraps `mData.getAntistop()` in a `JacenMultiAdapter<String>` with an anonymous `a_2<String, BaseViewHolder>`, and `onBindViewHolder` calls `holder.g(R.id.mTagTv, item)` to put the keyword into the tag view. From how it is used, `g` probably sets text and `i` probably sets visibility, but nothing in the names says so. The library now exposes `MultiItemRenderer` and `setText`/`setVisibility`, so I am moving the callers onto those names. I am not wrapping the cryptic names in local helpers, because that would keep two vocabularies alive.

The same change has to land in every caller or the build breaks. That covers CollectRecycleAdapter, SearchEngineerDataRecycleAdapter, EngineerRecommendItem (which also uses `i` for the state view), the Kotlin SearchTipsAdapter and the two lists in DialogUtils. The further changed files still need a check for leftover `a_2`, `g` or `i` uses. The bind logic stays the same, so a test should pin that `mTagTv` shows each keyword in order and that the empty-state case still hides its view.